The triple panna bidding screen has several bugs. The wallet check only compares each new amount with the balance, so a user can list more points in total than they have. Deleting one row also drops every other row with the same panna from what gets submitted. The user can switch the session after adding rows, so the rows shown and the session sent no longer match. The time check refuses Close bids when it should refuse Open bids. The screen also crashes on an empty server response, and its countdowns keep running after the screen closes. All of these should be fixed.

When a row is added, the amount is checked on its own against balance1, even though totalPoints[0] already holds what is listed. Several bids that each fit the wallet can therefore add up to more than the wallet holds. The fix is to compare the running total plus the new amount against the balance. That keeps the same "Wallet Balance is low" message and still lets a bid that exactly reaches the balance through, since the test is a strict greater-than.

Deleting a row rebuilds values and amountss by keeping every entry whose panna differs from the row's panna. If the user added 111 twice, maybe with different amounts, deleting one row silently drops both from the submission while the other row is still on screen. I want to drop exactly one entry: the first whose panna and amount both match the values captured for that row. A flag stops the loop from removing further matches. Equal pairs are interchangeable, so it does not matter which one goes. One thing I still need to look at is whether matches and matches_rates always have the same length; the indexing depends on it.

The session is a harder call. Each row shows the spinner selection from when it was added, but button() sends whatever the spinner shows at submit time. I could store the session on each row and send it per row, but the request carries a single session, so mixed rows could not be sent that way anyway. Locking the spinner once a row exists is simpler, and it keeps every listed row honest about what will be sent. I disable it when a row is added and re-enable it only when totalCombinationsCount[0] drops back to zero after a delete.

In button(), the time check refuses a bid once the open time has passed only when "close" is selected. That is backwards: it is the Open session that closes at the open time. The check should refuse "Open" from the open time on, and it must match the spinner's actual label, so I need to confirm that label is "Open". While I am in that area, onResponse reads response.body() without a null check, and an error response would crash the screen. I will hide the progress view, show "Server Error" and return.

Two smaller problems remain. The second row container is given childLayoutParams instead of the childLayoutParams1 built right above it, so its margins and height are wrong. Also, both countdown timers are locals, so nothing ever cancels them. When the activity goes away they keep ticking and touching views. I will make them fields and cancel them in onDestroy, and shut down textToSpeech there as well. textToSpeech starts as null, so I need to check that onCreate always assigns it before onDestroy can run. The same timer, layout-params and session fixes seem to apply to the sibling bid screens too.

Tests should cover these cases. Two bids that each fit but together exceed the balance must be refused. After adding the same panna twice and deleting one row, exactly one pair must remain. The spinner must be disabled with rows listed and enabled again after the last delete. An Open bid after the open time must get "Time Up !", while a Close bid at that time goes through. A null body must show the server error without crashing.